The features list can show wrong or mixed data. When a fresh load of the list begins, for example after a refresh, a response from an earlier request may still arrive and get merged in or overwrite the newer results. Separately, one malformed feature entry (bad JSON or an unparsable date) stops processing of the whole batch, so every later feature in that response is lost. The list should only reflect the most recent load. A single bad entry should be skipped so the remaining features still appear. The "load more" state should also not get stuck.

Right now GetFeaturesResponseHandler.onSuccess only checks isVisible() before acting. If mOffset is 0 it clears mTotalData, then walks the features array and builds row maps, adding to mDays as it goes. Nothing ties a response to the request that produced it. So if a fresh load from offset 0 is sent while an older request is still in flight, the older response can land afterwards. Because mOffset is already back at 0, it clears and repopulates mTotalData with stale content, or adds extra rows. Also, the JSONException and ParseException catches wrap the whole loop. One bad feature aborts the loop and drops everything after it.

I'll keep a generation counter, mRequestId, on the fragment. I bump it only when a request starts at mOffset == 0, since that is when a new list replaces the old one. Each handler records the id current at its creation and ignores the response unless it still matches. Paging requests share the id of the load they extend, so they stay valid, and only superseded loads get dropped. I prefer this to cancelling the HTTP call. I'd need to check whether ApiClient exposes cancellation at all, and the counter is local and cheap. I also reset mDownloadMore to false at the start of an accepted response, so its value comes only from the current payload. Stale responses leave it alone.

For parsing, I move the try/catch inside the loop so each feature is handled on its own. Both JSONException and ParseException are caught per item, and the ParseException catch goes away from the outer block. The outer JSONException catch stays for errors in the envelope such as "error" or the features array. Tests should cover three cases. A response tagged with an older id must not change mTotalData. A later-page response under the same id must append. A batch with one malformed date must still yield the other rows.